Looking up a followed channel by inner id fails when the query carries a domain suffix after "@". The lookup should use just the bare channel name. Separately, the background article prefetch drops any errors silently. Failures there should at least be logged so they are visible.

When a query is a followed channel and the request type is ChannelInnerIdType, the observable passes the raw query string to getChannelByName. Followed channels can probably be addressed as "name@something", and a name with that suffix does not match the stored name. The result is a null or wrong ChannelInfo being emitted in the list. I want to strip everything from the first "@" onward before the lookup, keeping the first split segment only when the split yields something. The original string stays as it is because isFollowChannel already accepted it. Edge cases: a query with no "@" is unchanged, and one starting with "@" yields an empty name unless it consists only of "@" characters, in which case it is unchanged. A test should check that "foo@domain" and "foo" resolve to the same channel.

In loadArticlesFromServer, subscribe() is called with no error consumer. Under RxJava, a failure in queryArticleList then probably ends up as an unhandled error instead of being logged. I'll pass an empty onNext, since the data is read later through getCacheData. I'll add an onError that prints the stack trace through ThrowableExtension. The doc comment needs updating to say errors are logged.